The chat module keeps its own date helper, SGWDateUtil, for formatting timestamps and getting the current time. The app already has a shared date utility in com.lanravan.xzh.utils. Two copies of the same yyyyMMddHHmmss conversions can drift apart. Contact syncing, portraits, group chat and connection code should all use the one shared utility, so that every timestamp is formatted and parsed the same way.

SGWContactManager builds the per-user timestamp array for its contact sync request with SGWDateUtil.long2yyyyMMddHHmmss. It turns the returned timestamp strings back into longs with SGWDateUtil.yyyyMMddHHmmss2Long. These two calls must stay exact inverses, because the server compares the strings we send. I am pointing the import and both calls at DateUtil. SGWConnectionManager, SGWPortraitManager, SGWGroupChatManager and ChatGroupInfoActivity get the same change, and all but ChatGroupInfoActivity also use getNow(). Replacing the import and the class name is simpler than keeping SGWDateUtil as a thin wrapper around DateUtil. A wrapper would keep two names for the same thing.

The risk lies in behaviour, not syntax. I still need to check that DateUtil has long2yyyyMMddHHmmss, yyyyMMddHHmmss2Long and getNow as static methods with the same signatures. Its pattern, time zone and handling of null or malformed input should also match SGWDateUtil's. If they differ, stored timestamps and sync comparisons could shift without any error. Other files probably still refer to SGWDateUtil and need the same edit before it can go. A test should round-trip a fixed value such as "20240101123000" through both conversions. It should also check that the long value is unchanged from what SGWDateUtil produced.